This payment screen no longer builds. The project is dropping the old network-wrapper utility library in favour of the shared android library, and view ids are now looked up through the standard generated `R.id` class rather than `R.ViewIds`. Every activity has to follow, and this one still points at the old package and the old id holder.

A second problem is in the confirm-charge step. When the user confirms, the next screen gets the pay type, amount, agency details and insurance type, but not the member information this screen already holds. It should get that too.

Right now the activity imports `DialogUtility` from `com.coine.android_cancer.network_wrapper.utils`. It resolves every view through `R.ViewIds`: the address text, the change-address action, the payer text, the current-year text, the level text, the confirm button and the level content. The sibling activities are moving to `com.quavetor.android.androidlibrary.utility` and `R.id` in the same sweep. So this file would fail on the import and on each id reference once the old library and `R.ViewIds` are gone. The fix is mechanical: point the import at the new package and replace each `R.ViewIds.x` with `R.id.x`, keeping the same id names.

I could add a static import or an alias so that `ViewIds` still resolves. That would hide the migration and fight the convention the other activities are adopting, which is to refer to `R.id` explicitly and drop `R.ViewIds` imports. This file never imported `ViewIds` on its own; it always wrote `R.ViewIds.` in full. So the change stays inside the `findViewById` calls and the one import line.

The id names must stay exactly as they are. The layout probably declares `pay_man_address_text`, `action_change_addr`, `pay_man_text`, `social_current_year_text`, `social_level_text`, `action_social_confirm_charge` and `social_level_content`. Those still need a check against the layout files so that each `R.id` constant exists. Two of these lookups are null-guarded because the layout may lack the view: `yearText` and `levelContentText`. I keep those guards as they are. The others are used without a null check, so a missing id there would crash at runtime, not at compile time. That is another reason to confirm the names in the layout.

I also need to confirm that the new library's `DialogUtility` offers the same methods this activity calls. The class name is the same, but the signatures could differ. The other files in the sweep also rename `NetUtility` to `AndroidNetworkUtility`, and one renames `OthersUtils.checkAccess` to `checkLogin`. I should check whether this file uses either of those further down. If it does, they have to move too, or the build still breaks.

For the confirm step, the click handler starts the next activity with `payType`, `payCategory` (the selected level amount as a string), `agencyBean` and `insuranceType`. I will add the activity's `memberInfo` as another extra under the key "memberInfo", placed alongside `agencyBean`. The receiving activity has to read it under that exact key, and the value's type has to be something `putExtra` accepts, which probably means `Serializable` or `Parcelable`. If `memberInfo` can be null, for example when paying on someone's behalf without member data, putting a null extra is harmless. But the receiver must tolerate its absence rather than assume it is set. That still needs a look on the receiving side.

For testing, the main check is that the module compiles against the new library with no leftover `R.ViewIds` or old-package references. Beyond that, an instrumented test should launch the activity and confirm that the views it uses unguarded are found, so the id renames hold up at runtime. It should also click confirm with a level selected and assert that the outgoing intent carries "memberInfo" next to the existing extras. The confirm button's text should still read "保费缴纳(" plus the selected amount plus ")".